Every Robolectric test class in the client suite repeats the same setup and teardown: start the Host before each test and stop it after. The copies drift and each new test class must remember them. I want that lifecycle written once and shared by every hosted test.

Today ServiceBackgroundDutiesTest, like ContactTest, StartTest, OrderTest, PickupTest and the rest, has its own @Before setUp that calls Host.start() and its own @After tearDown that calls Host.stop(). The copies already differ a little: OrderTest's setUp throws IOException while the others throw Exception. A new test class that forgets either method would run against a host that is not started, or leave one running. I'll put the pair into an abstract base class in com.weldalin.client that carries the @Before and @After methods. Each test class then extends it and drops its own methods and the org.junit.After and Before imports, and OrderTest also drops java.io.IOException.

I prefer a base class over a JUnit rule here. Every hosted class needs exactly this lifecycle and nothing more, and JUnit runs superclass @Before methods ahead of any a subclass adds. I'll name the methods startHost and stopHost so that a subclass setUp does not accidentally override them. To check the change, the existing tests should simply still pass; no new test is needed.